The retail promotions type filter still refers to the filter's old type field. The overall promotions screen now filters by shop and by the promotion type it is opened with. Choosing "all types", "discount" or "cash back" should keep working against that filter.

PromotionsRetailFilterTypeListener maps the checked radio button to a copy of fragment.filter. "All types" sets promoOverallType to null, discount sets it to PromoOverallType.DISCOUNT, and cash back sets it to PromoOverallType.CASH_BACK. Any other id gives an unchanged copy. PromotionsRetailFilter now carries the type as overallType: createFilter builds it with shopId and overallType, and the base view model passes filter.overallType to pagedPromotions. So the old named argument no longer matches, and the listener has to use overallType in all three branches. The mapping stays as it is, including null meaning "all types" and the fallback copy for any other id.

I am only renaming the argument here, not restructuring the listener. Other users of PromotionsRetailFilter probably need the same rename and still need a look. A test should check that each radio id gives the expected overallType, that the all-types case gives null, and that an unknown id leaves the filter unchanged.